At startup, the app installs its own Picasso singleton built with default builder settings. It skips the image library's own start-up provider, which the manifest does not declare. Picasso should be set up the same way the library sets itself up, so image loading behaves as the library intends.

Right now BandApplication.onCreate runs c_2.init and AppContextHolder.init. It then calls Picasso.setSingletonInstance with a plain Picasso.Builder(this).build(), and after that it initialises DaoManager and MetricsUploadManager. The comment explains why: the image loader's start-up provider is not in this manifest, so nothing runs it automatically. The result is that Picasso is created by hand. Anything PicassoProvider does on attach is skipped, which probably includes capturing the context the library expects to have available. A hand-built singleton also differs from the library's own setup path.

Rather than copy the provider's work, I will instantiate PicassoProvider and call attachInfo(this, null) directly. Passing null for the ProviderInfo should be fine, but I still need to check that the provider's attach and onCreate do not dereference it. The Picasso import goes away and the PicassoProvider import takes its place. The call order stays ahead of DaoManager. A test should confirm that Picasso can be fetched after onCreate without a manifest-declared provider.